The podcast tab of My List is hard to read and maintain. Its lifecycle hook, context and lifecycle-owner lookups, argument passing, view-model creation, list building and subscription type all use short, unclear names such as N1, h1, y1, m2 and h.a.a.b.a. Nobody can tell at a glance when subscriptions are released or what a call does. Sibling My List fragments are moving to the standard AndroidX, RxJava 3 and Kotlin names, and this fragment should match them. Its behaviour must stay exactly as it is: the same requests, observers, navigation and cleanup on destroy.

Today the fragment does its teardown in an override named N1. That override sets a field Q to true and then passes the disposables set to ViewUtils.disposeAll. It checks the network through h1(), uses h1() again as the Context for the LoginActivity intent, and observes both LiveData results against y1(). It hands arguments to the opened fragment with m2(arg) and builds its view model with e.h.b.f_2.s. It makes the content-type lists with f.f.a.e.a.B0 and k.k.e_2.a. The disposables are typed as h.a.a.b.a. Every one of these is a standard Fragment, Kotlin or RxJava operation under a name that tells the reader nothing. The comment on the disposables field says subscriptions are "disposed together in N1", and nobody can tell from that when N1 runs.

The fix is to use the real names directly: onDestroy, getActivity, getViewLifecycleOwner, setArguments, FragmentViewModelLazyKt.createViewModelLazy, CollectionsKt.listOf and arrayListOf, and Disposable. The other My List fragments are getting the same treatment. The audiobook, movie-bookmark and music fragments switch to createViewModelLazy, Disposable and the CollectionsKt helpers, and the movie fragment now overrides onDestroy with super.onDestroy(). Matching them keeps the package consistent. I could have kept the odd names and added comments, or wrapped them in local helpers, but that would leave two vocabularies side by side and add indirection for no gain.

The teardown needs the most care. The current body sets Q = true by hand instead of calling the superclass, and that assignment is probably the "super was called" bookkeeping a Fragment checks after onDestroy. Calling super.onDestroy() records the same thing, and it also runs any base-class cleanup that direct field assignment skips. Disposal still happens after super returns, as it does now. I need to confirm that HiltMyListFragmentBase lets onDestroy be overridden. I also need to confirm that ViewUtils.disposeAll takes a collection of Disposable; the movie fragment moves from unsubscribeAll to disposeAll on such a set, which suggests it does.

Behaviour should stay the same at every call site. getActivity() can return null when the fragment is detached, but the network check and the intent received the same object through h1() before, so nothing new can fail. getViewLifecycleOwner() throws if the view does not exist, and it replaces y1() in exactly the places where the view lifecycle owner was already used. The favorites query still passes a one-element list of "podcast-content" with "favorite", pageSize and offset 0. The playlist query still passes a mutable list holding that one string. If the network check fails, neither path makes a request or registers an observer.

Some other pieces have to change along with this. The fragment needs imports for FragmentViewModelLazyKt, Disposable and CollectionsKt. The comments that still mention N1 should probably be updated to say onDestroy so they do not mislead readers. Any other code that reaches into this fragment through the old names needs a look, although the public fields keep their names and only the set's element type changes.

A test should check four things. After onDestroy, every subscription in disposables is disposed. With the network available, both LiveData queries are observed against the view lifecycle owner with the same arguments as before; with the network unavailable, nothing is observed. Opening a playlist sets arguments on the new fragment whose "content type" reads back "podcast-content". A user who is not logged in who taps an item is sent to LoginActivity.